The model classes, SubGrade among them, annotate their JSON mapping with v4 annotations such as JsonClass and JsonField instead of the standard Jackson ones. I want SubGrade to use standard Jackson annotations, with the same keys ("nombre", "factor", "nota"), field order and non-null inclusion as before.

SubGrade currently maps its fields through v4.JsonClass with Include.NON_NULL, v4.JsonField for each key, and v4.JsonPropertyOrder. The other model classes probably use the same v4 set, and some classes outside app.model2, such as ApiResponse, use names like r_2, u_2 and w_2 whose meaning is unclear. The plan is to move everything onto com.fasterxml.jackson.annotation directly. The mapping for SubGrade is one-to-one: JsonClass becomes JsonInclude with JsonInclude.Include.NON_NULL, JsonField becomes JsonProperty with the same key strings, and JsonPropertyOrder keeps the same list under its Jackson import.

I am not changing field names, types or the arrow-prefixed label logic. Because factor is a primitive int, NON_NULL still writes 0 when it is unset. The Grade, GradeReport, ExamGradeReport, ExamSummary, ExamResults and Module classes need the same swap, and ApiResponse and CareerMultiPeriodRecord need it from the opaque names. I still need to check whether anything else imports v4. A round-trip test should confirm that SubGrade serializes with keys in the order nombre, factor, nota, omits a null nota, and deserializes those keys back into the fields.